When a user joins two recommended health clubs in quick succession, both joins should finish. Today, if the second join starts before the first club's room has come back from the server, one of them seems never to complete: its callback never reports success or failure, so the screen can hang on that club. Each call to PublicNumberManager.fetchPublicNumbers should report to its own callback exactly once, whatever order the server answers in. A regression test should cover two overlapping joins and expect both account ids to come back as successes.

In the overlapping case, fetchPublicNumbers follows the account, asks queryByAccountIdList for its details, then opens the club's room through querySessionInfo and messageForMultipleSession before calling back. One call alone works, as the existing tests in RecommendedHealthClubsTest show, including the "fail 服务器繁忙" path. The trouble comes when two calls overlap. My guess is that the manager keeps in-flight work in one shared slot: a single pending callback, a single pending session, or a "busy" flag. When the second join opens its room while the first is still waiting, the second overwrites or drops the first, and one callback is lost. I need to confirm the exact shared state in PublicNumberManager and whatever it uses for session sync before I touch it.

The fix I want is that each fetch carries its own callback and request state all the way through, or that pending work is keyed by account or session id. One option would be to queue joins so only one runs at a time. That would hide the race, but it slows the common path and still leaves shared state that a later caller could trip over. Giving every request its own state removes the cause. I also have to check the edge cases: if both requests happen to resolve to the same session, each caller must still be told once, and a failure in one join must not cancel or swallow the other.

For the test, I want a fixed order of events rather than luck. The queryByAccountIdList handler stays the same for every call except the first, which sleeps for 300 ms. An AtomicBoolean makes sure only that first call waits, so the second join reaches its room first while the first is still outstanding. The handler echoes back whichever accountId it was asked for, and querySessionInfo echoes back the sessionId. That way each request gets answers that belong to it, and a result can't match by accident.

The test signs in a fresh account and starts fetches for "40007" and "40008" back to back. It collects the outcomes in a CopyOnWriteArrayList because the callbacks may run on different threads. It waits until two results arrive, then asserts there are exactly two and that they contain both ids. A "fail" entry or a missing callback fails the test. Doing this needs the assertTrue, Arrays and AtomicBoolean imports.